In ActivityMediaDescription, the helper that switches the download button between its Delete, Download and Cancel states takes its TextView under a meaningless parameter name, `ttt`. A reader cannot tell from the signature or the body which view is being changed. The parameter should be renamed to say that it is the download button, so the method reads clearly. Behaviour must stay exactly as it is: the same drawables, labels and database handling for each stage.

Today `setPlayButtonImage(TextView ttt, int stage)` sets a top compound drawable and a label on whatever TextView it is given. Stage 1 shows cancel_img with "Delete" and also looks up or inserts a MediaBean row. Stage 2 shows downloadcrcl with "Download". Stage 3 shows cancel_img with "Cancel". The doc comment already frames these as file present, absent and downloading, which makes it clear the view is the download control. The name `ttt` says none of that. I am renaming the parameter to `downloadButton` and updating the six uses across the three branches.

I am keeping the method name `setPlayButtonImage`, even though it is misleading too. Renaming it would touch every caller, and I would want to check each one first. A parameter rename stays inside the method body, so no caller needs to change. I am also leaving the deprecated `getResources().getDrawable` calls and the hard-coded strings alone, so that this change is purely about naming and cannot alter behaviour. The stage-1 branch reads the `mediaBean` field, not the parameter, so it is unaffected. No test needs new coverage. The only thing to confirm is that the project still compiles and that the button shows the same icon and label for stages 1–3 as before.